When the IM is released, the chat page and its tabs are not all removed. Some fragments stay attached to the activity, or stay recorded in FragmentStack. Releasing should clear every stacked fragment so no stale chat UI outlives the session.

Right now `removeFragments` walks `FragmentStack`'s list and removes each fragment through the `FragmentManager` it receives. That only works when every stacked fragment belongs to that manager. The chat tabs are probably child fragments hosted inside the chat page, so their owner is a child manager. Asking the passed-in manager to remove them does not properly detach them. I want each fragment removed by the manager that actually holds it, which is `fragment.getParentFragmentManager()`. I prefer this to collecting child managers by hand or walking the hierarchy: it is a single call that is correct for both top-level and nested fragments. The `fragmentManager` parameter becomes unused, but I keep it so callers do not need to change. The null/empty guard stays as it is.

One edge case still needs a look. `getParentFragmentManager()` throws if a fragment is no longer attached, so I should check that nothing already detached remains in the stack at release time. The test opens a chat, calls `release(activity)`, lets things settle, and then asserts two things: the activity's support fragment manager has no fragments left, and `FragmentStack` is empty.